Some WAV files carry extra metadata chunks, such as a LIST/INFO block, before their sample data. UlSound currently rejects these files even though their format and data chunks are valid. They should load like any other wave, exposing the correct size and bytes.

The chunk loop in the parser handles the format and data chunks. Any other chunk id hits the else branch, which returns false, so a LIST chunk ahead of "data" makes the whole load fail. I want unknown chunks skipped by their declared size, not rejected. The parseJunkChunk helper still needs a look to confirm that it reads the size and consumes exactly that many bytes from the stream. While checking the read path I also found two related problems. After the data is put into mData, the buffer position sits at its end, so mData needs a rewind. Separately, asShortArray casts mData.array() to short[], which cannot work on a byte-backed buffer. Instead I build a little-endian ShortBuffer view on a duplicate, so the caller gets a copy and mData's own position is left alone.

A test should build a minimal in-memory wave: the RIFF header, a 16-byte PCM format chunk, then an empty LIST/INFO chunk, then four data bytes. It should check that getSize returns 4 and that asByteArray returns those same four bytes. That covers the skipped chunk and confirms nothing from the LIST chunk leaks into the sample data.